The Twitter share, Facebook share and rate-the-app prompts can be dismissed with the back button or by tapping outside them. When that happens, the click listeners and their dismiss callbacks never run, so the app's follow-up flow is skipped. Users should have to answer these prompts with one of their buttons.

Each of the three dialog builders in ShareDialogs sets a title, a message and a positive button. The positive button is wired to a listener such as TwitterShareClickListener, RateAppClickListener or FacebookShareClickListener, and those listeners receive the dismissCallback. The builders are left cancelable by default. A back press or an outside tap therefore closes the dialog without any of those listeners firing, and the callback the caller relies on is probably never invoked. I could attach an OnCancelListener to forward cancellation to the callback. That would mean deciding what a cancel means for each prompt, though. Making the builders non-cancelable is simpler and keeps every exit going through the existing button listeners.

The negative or neutral buttons further down should each have a listener that calls the callback. Otherwise a non-cancelable dialog could leave the flow stuck. I still need to check that. A test should confirm that each dialog ignores back presses and outside taps and stays open, and that every button still closes it and invokes the dismiss callback.